Several Robolectric tests read the latest alert dialog directly, and each decides on its own whether a progress dialog or a dismissed dialog counts. The logout test should use the same rule as the others: the visible, non-progress alert only. This keeps dialog assertions from depending on stale or spinner dialogs.

In the logout test, answer opens the drawer's logout entry and then asks ShadowAlertDialog for the latest alert dialog, checks its message, and clicks a button. The latest dialog can be a ProgressDialog, or one that is no longer showing. AppLauncher already has a helper, alert(), that returns null in those cases. OrderDetailTest repeats the same check inline. I want one shared definition that every test uses.

So I am moving alert() out of AppLauncher and into the shared test support, probably AppTestBase, since LogoutTest reaches it through AccountSteps. answer then calls alert(), and the ShadowAlertDialog import goes. The same swap happens in the other tests that read dialogs. One edge case: if the logout confirmation is not showing, alert() returns null and the test fails on the next line. That is a correct failure, not a stale dialog being clicked. I still need to confirm that AccountSteps inherits the helper.